On devices older than Android Q, images saved to the gallery through the MediaStore paths end up with the DCIM/Mobapad directory path itself recorded as their file location, rather than a path to an actual file inside it. Separately, the common save routine writes files with no extension at all. Saved screenshots should land as properly named image files in DCIM/Mobapad so gallery apps and file browsers recognise and open them.

In both MediaStore insert paths, the pre-Q branch puts MediaStore.Images.Media.DATA to getPublicDirectoryPath(), which is the directory, not a file. On those releases DATA is the absolute file path the provider uses, so every insert points at the same directory instead of a distinct file, and the name already chosen (fileName in the first method, imageName in the second) is ignored for placement. The fix is to set DATA to File(getPublicDirectoryPath(), name).absolutePath, reusing the same name the surrounding code already uses, so the record points at a real file inside DCIM/Mobapad. The Q-and-later branch using RELATIVE_PATH stays as it is, since there the provider builds the path from DISPLAY_NAME. I keep the variable names as they are; changing them is outside this fix.

In saveImageToPublicDirectory29Common the file name is "img_" + fileName + timestamp with no extension, so scanners and viewers may not treat it as an image. I append ".jpg" and update the comment's example to match. I should check that the compress format used when writing that bitmap is actually JPEG; if it is PNG the extension would be misleading. A test on a pre-Q emulator should assert the inserted row's DATA ends with the given name under DCIM/Mobapad, and that the common routine produces a file ending in ".jpg".